The launcher's orientation logic uses bare numbers: a local `OREO = 26`, and raw orientation values 12 and -1 that are explained only by comments. Readers need the named Android constants so the intent is clear without comments. The behaviour must not change.

Right now onCreate in LauncherActivity compares Build.VERSION.SDK_INT against a local int OREO set to 26. Above that it calls setRequestedOrientation(12), and otherwise setRequestedOrientation(-1). The only thing tying those numbers to their meaning is a trailing comment naming ActivityInfo.SCREEN_ORIENTATION_USER_PORTRAIT and SCREEN_ORIENTATION_UNSPECIFIED. I want the platform constants in place of the magic values: Build.VERSION_CODES.O for the API level, and the ActivityInfo fields for the orientations. That needs an import of android.content.pm.ActivityInfo. The local variable and the trailing comments then go away.

The key point is to keep the strict comparison. The existing comment says API 26 itself gets unspecified orientation and only 27 and later are forced to portrait. So I leave it as a strict greater-than and don't turn it into >= O, even though that reads more naturally. VERSION_CODES.O is 26 and these constants are compile-time values, so the compiled behaviour should be identical. A test should check that API 26 gets unspecified and API 27 gets user portrait.